A PressScaleCardView declared in a layout without the press-scale attribute collapses to nothing as soon as it is touched, which makes the card look like it vanished. Without the attribute, a press should leave the card at its normal size.

Right now the `pressScale` field starts at 0f, and the constructor reads the styled attribute with `ta.getFloat(0, 0)`, so the fallback is also 0. When the attribute is missing, the press animation targets a scale of zero and the card shrinks away. The field's own comment even admits it. The sensible neutral value is 1f, which means no scaling. I'll use 1f both as the field initializer, which covers a null `attrs`, and as the `getFloat` default, which covers `attrs` present without the attribute. Both paths need fixing, otherwise one of them still shrinks the card. I'll also rewrite the comment to match.

While I'm in `onTouchEvent`, I'll move `pressed = true` in ACTION_DOWN so it runs after `setPressed(true)` and `animateScale(true, null)` instead of before. `animateScale`, or something `setPressed` triggers, probably inspects `pressed` and should still see the pre-touch state. I still need to check that against its body. A test should confirm that a press on a card without the attribute keeps its scale at 1, and that an explicit attribute value is still honored.